On the order-submission page, tapping the invoice row under a shop's goods does nothing, so a buyer cannot ask for an invoice or give an invoice title. The whole path from "buy now" to a paid order also has no test. Wanted: tapping the invoice row opens the invoice popup for that shop's group. There should also be a test that runs the full purchase flow. It picks an address, sets an invoice title, pays with 慧盟币 after entering the pay password, and checks the placed order and the user's coin balance afterward.

Today the child view in OrderExpandableListViewAdapter shows the invoice title in tv_invoice, or a fallback when there is none, but nothing listens on invoice_LinearLayout. SubmitOrderFragment already has showInvoicePop, but no path from the list row leads to it. The adapter has no link back to the fragment beyond the Context, so the row is inert.

I want the adapter to report the click, not open the popup itself. The popup belongs to the fragment, and so does the state it writes back to the group. I'll add a small InvoiceClickListener interface with onInvoiceClick(int groupPosition) and a setter on the adapter. In initEvents I'll wire it with selva.setInvoiceClickListener(this::showInvoicePop). That means showInvoicePop has to accept the group index, and I need to confirm its signature still fits. In the bind, I capture groupPosition in a final local and use setOnClickListener. Unlike the remark field, where the existing comment warns that each bind adds one more TextWatcher, setOnClickListener replaces the old listener. A recycled view therefore always points at the group it was last bound to. The call checks for a null listener, so the adapter still works anywhere nobody registers one.

For the test, j15SubmitAndPay seeds a user with 500 coins and pay password "123456", an address for 张三, and a cart line. It logs in through the 我的 tab and opens 每日坚果 750g from 休闲零食. It presses buy_now, bumps the quantity to two, and submits. The numbers I pin down come from the page and the order: two pieces at ￥89.0 make 178. That clears free shipping at 99, and the 满 100 减 10 rule brings it to ￥168.0. After the pay password is entered, the total should read ￥0.0. The placed order should be WAIT_SEND, with coinAmount 168 and invoiceTitle 杭州慧盟科技. The user's hmcoin should drop to 332, and the order detail page should list the product. The test also returns from AddressListFragment and checks that address_name shows 张三.

The invoice row appears once per group, so the test has to pick the first visible one, using firstShown on invoice_LinearLayout. It goes through clickUp, not performClick, probably so the tap follows the same touch route a user's would inside the expandable list. In the invoice popup it picks sb_button_2, types the title, and submits. It then waits until the title text shows up on the order page, which shows the popup wrote the title back to the order page.

The existing popup() helper takes the latest PopupWindow and asserts at once that it exists and is showing. That is fine for popups opened synchronously. The buy-now sheet, the invoice popup and the pay-password popup may appear only after a load or a posted action, so an immediate assert would fail at random. I'll change popup() to waitFor until the latest popup is non-null and showing, then return its content view. That makes it throw Exception like waitFor does. I'll pull the shadow lookup into latestPopup() so the earlier cart test can dismiss its popup through the same helper instead of repeating the shadowOf call.

The test keeps the try/catch that dumps the top fragment's view on failure, and it dumps the detail view at the end to help when reading failures. The imports for SubmitOrderFragment, AddressListFragment and OrderDetailFragment are needed for waitTop. Reading the order back through ShopJobsState.mine(server, "orders", user) lets me assert on what the server recorded, not just on labels on screen.